In TicketSelectHandler, the local variable holding the prize lookup result is named prizeInfo1. The trailing digit suggests a second variable that does not exist, which makes the branch harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

After the email-confirmation check passes, the handler asks presenter.prizeUtil.getPrizeItem(ticket) for prize info. If the result is non-null, it is passed to showPrizeCheckerDialog. Otherwise presenter.onPayoutConfirmed() runs directly, as the existing comment describes. The variable is called prizeInfo1, and nothing in the method explains the "1". A reader may look for a prizeInfo or prizeInfo2 that isn't there. I'm renaming it to prizeInfo, which matches what the value is.

The variable is local and used only in the null check and the dialog call, so the rename stays inside this block. Nothing else in the file or project has to change. I'm keeping the if/else shape and the comment, and not reaching for a Kotlin let/elvis rewrite, so the change stays a pure rename that is easy to check. A test would only need to confirm that both branches still behave as before: the dialog is shown when prize info exists, and payout happens directly when it doesn't.